Some code reaches the right filter drawer's apply button as applyButton or applyFilterView, and only the applyFiltersButton field reliably holds that button. Taps or listeners wired through the other two names can fail or do nothing. All three names should reach the one apply button.

Today the drawer binding fills applyButton, applyFilterView and applyFiltersButton with three separate findViewById lookups, one for each id. The drawer has one visible apply button, so the applyButton and applyFilterView ids probably don't resolve in this layout. That would leave those fields null, and any click listener or visibility change made through them would be lost or would throw.

I could add the missing ids to the layout, but that would invent views that don't exist. I could also rename every caller to applyFiltersButton, but callers use all three names and I would have to find each one. Instead I look up applyFiltersButton once and point the other two fields at the same view, with a comment saying they are other names for it. I still need to check that no caller expects them to be different views. A test should open the drawer and confirm that each of the three fields is non-null and that all three are the same view.